The fragment switching in the class screen calls fragment manager and transaction methods by single-letter names, `b()` and `a()`. These names are unclear and probably do not match the support library's public API. As a result, nobody can tell which transaction step each call performs or which commit variant each path uses.

The identity, student, teacher, choose-teacher and choose-student switches should read as the standard begin-transaction, replace and commit calls. Their behaviour must stay exactly as it is today, so the screen builds against the library and can be maintained.

Every show method in this class, such as `showChooseIdentityFragment`, `showStudentClient`, `showTeacherClient` and `showChooseTeacherFragment`, follows the same steps. It calls `getChildFragmentManager().b()` to get a transaction, then `transaction.b(R.id.fragment_container, fragment)`, then a no-argument `transaction.b()`. The choose-student path ends with `transaction.a()` instead. A comment there already says it commits differently from the other replacements. The single-letter names hide what happens, and they probably fail to resolve against the real `FragmentManager` and `FragmentTransaction` API.

I read the shapes of these calls to recover their meaning. A no-argument call on the manager that returns a `FragmentTransaction` is `beginTransaction()`. The two-argument call with a container id and a fragment is `replace`. For the final calls, the comment tells me the no-argument `b()` and `a()` are different commit variants. I take `a()` to be `commit()` and the shared `b()` to be `commitAllowingStateLoss()`, which gives a consistent reading within this class. Another file in the same sweep maps a trailing `b()` to `commit()`, so the letters are not a global code. I won't apply a blanket rename; I decide each site from its own context. I keep the choose-student path on plain `commit()` and do not unify it, because its comment marks the difference as deliberate.

Some existing behaviour has to survive exactly. `showChooseIdentityFragment` still calls `chooseIdentityFragment.onResume()` directly after committing, so the page refreshes even when it is already attached. `showChooseTeacherFragment` still builds a new instance each time. The `classHostView` visibility calls stay where they are. Because the identity, student, teacher and choose-teacher commits allow state loss, those switches will not throw after the host's state is saved. The choose-student switch will throw in that case, as it does now.

Other activities and fragments in the sweep get the same treatment, along with `LiveData` and `ContextCompat` calls. A test should check that each show method leaves the expected fragment in `fragment_container`. It should also check that the choose-student switch alone fails once state is saved, while the other switches still go through.